The binding class for the attendee list item can only be built when the caller has already looked up every child view and passes each one in. Nothing can create it from just a binding component and an inflated root view, which is what generated mappers and inflaters expect. This breaks inflation and is inconsistent with the other binding classes being brought in line.

Today AttendeeItemBinding has a single public constructor. It takes the DataBindingComponent, the root View and four already-resolved views: badgeIcon, closeButton, nameView and avatarView. Whatever inflates the layout has to find those views itself. I want the usual two-argument entry point, taking a component and a root. It should call ViewDataBinding.mapBindings over the root with 5 slots, no includes and sViewsWithIds. A private overload then takes the resulting Object array, casts slots 4, 3, 1 and 2 to the view types the existing constructor expects, and delegates to it. I chain through the existing constructor rather than duplicating field assignment, so the field setup stays in one place.

After delegating, I clear the tags on bindings 0, 1 and 2, which are the root and the views tagged for binding expressions. Then I call setRootTag(root) and invalidateAll() so the first rebind runs fully. The same pattern goes into ImageRatioBinding, ItemActionBinding, DrawerBinding and the other binding classes. StationSettingsBinding also passes sIncludes and registers its included binding. Each file needs the ViewDataBinding import. A test should inflate the layout, construct the binding from the root alone, and check that each field references the right view and that the cleared tags are null.